Two shop-locator tests wait for the shop list to load by checking that the list has an exact size: 5 in one test, 4 in the other. Those numbers depend on what the stub shops data contains and on how the manager treats entries such as a web shop. Whenever that data changes, the tests break or hang even though nothing is really wrong. The tests should instead wait until the shop list has actually been downloaded once, without hard-coded counts. The shared startup steps should also be written once rather than copied into each test.

Right now both `mapShowsTheShopsAndAShopsDetailDialsIt` and `tabletMarksTheAssistantsShopOnceKnownAndShowsATappedShopInPlace` register a client with `backend`, start the app, and run until the PRA fragment shows, the assistant info is non-null, and `getListOfShops().size()` equals a magic number. The first test appends a "999" Webwinkel entry to the stub JSON and waits for 5. The second uses the stub unchanged and waits for 4. Those numbers encode how many shops the stub file holds and, probably, whether the web shop gets filtered out. That is knowledge the wait condition shouldn't carry. If the stub file grows, `runUntil` is waiting on a count it will never reach.

I'd rather wait on the event itself. `ShopListManager` is observable, so before starting the app I register an observer that increments an `AtomicInteger`. Then I wait until that counter is 1, together with the existing fragment and assistant checks. Registering the observer before `startApp` matters, because otherwise the notification could fire before anyone is listening. Checking for exactly 1 rather than at least 1 also stops the wait from passing if the list somehow downloads twice. I'm assuming the manager notifies observers exactly once per completed download. The lambda ignores its arguments, so it doesn't matter what gets passed as data. This is worth checking against the manager's notify calls, including whether a notification is sent before the list is filled in.

Because both tests now start up the same way, I'll pull that into one private helper that returns the `AppHost`. I'll add a short doc comment noting that the assistant works at shop 97, which the test bodies rely on. Backend setup, such as the extra shop in the first test, stays in the test and runs before the helper is called. The assertions after startup don't change. They still have to pass with the real list contents, so they remain the place where shop counts and markers are actually checked.